The security `Current` offers two overlapping views of the caller. One is the caller subject. The other is a single caller principal, which principal assertions and authentication-context adapters can also shape. It also has a settable prompt handler that nothing should rely on, since identities are logged in beforehand. The caller should be exposed only as a subject, so there is one consistent answer to "who is calling".

Today `getCallerSubject` returns the top of the per-thread assertion stack, or the thread's caller if the stack is empty. If the top is a bare `Principal` pushed by `assert_`, it wraps it in a fresh `Subject`. `getCallerPrincipal` takes a different route. It returns a `Principal` on the stack top directly, otherwise it asks the subject's `AuthenticationContext` adapter, and otherwise it falls back to the first principal. So the two getters can disagree. I want the stack to hold only subjects. I will drop `assert_(Principal)` and `getCallerPrincipal` so that `getCallerSubject` simply casts the stack top or the thread caller. I will also make `getCallbackHandler` return null and remove its setter and field, because identities come from `IdentityServicesProvider.login`.

Any remaining callers of the removed methods must move to subjects. The shared `Current` interface and the other callers still need a look for this. In the tests, each check of the principal becomes a check that the caller subject's principal set equals exactly the expected user. That is stricter than "first principal", and it should hold for both asserted identities and back-compat identities. The existing check that the caller subject is null after `send_reply` stays as it is.